FingerPrintManager is used from more than one thread. The step that picks the next queued song and starts fingerprinting it can race with other changes to the song list, so work may be started twice or read an inconsistent list. The manager's singleton instance also needs reliable visibility across threads.

Right now the dispatch step checks mSongInfoList.size() > 0 together with mCurSongInfo == null, takes the last element, assigns it to mCurSongInfo and calls generateFingerPrintData, all without holding a lock. The class already has mSongInfoListLock, which probably guards the list where songs are added or removed, but this check-then-act sequence runs outside it. Two callers can therefore both see mCurSongInfo as null and start the same song, or read the list while another thread modifies it. I want to keep the existing last-in-first-out, one-song-at-a-time behaviour while making it atomic.

I'll wrap that block in synchronized (mSongInfoListLock) rather than adding a new lock, so it uses the same guard as the list. I still need to check whether generateFingerPrintData can call back into code that takes mListenerLock, or anything else that could lock in the opposite order. I also need to check that other writes to mCurSongInfo hold the same lock. I'll mark mInstance volatile so that the lazily created singleton is safely published, which matters if getInstance uses double-checked locking. A test should fire the dispatch from several threads at once with one queued song and assert that generateFingerPrintData runs exactly once.